The chat toolbar's execution-target menu is written out by hand and lists only Auto, Local, SSH and Docker. Worktree never appears, so users cannot pick it there, and any future target would be left out the same way. The fallback agent-mode menu is likewise hard-coded to Agent and Ask. Chat agent options are matched and selected by their id, which probably does not tell apart two options that share one. Both menus should offer every defined target and mode, with SSH configuration still last. Selecting and highlighting an agent should follow its unique identity.

Right now the execution-target popup's `getChildren` builds a fixed array: four `SelectableExecutionTargetAction`s for AUTO, LOCAL, SSH and DOCKER, then a `Separator` and `ConfigureSshTargetAction`. `ExecutionTarget` also has WORKTREE, and nothing puts it in the menu. The cause is plain duplication. Each target has its own block with its own `selected` and `selectAction` lambdas, so a new constant has to be added by hand, and WORKTREE was missed. The fallback branch of the agent-mode popup has the same shape, with two blocks for `AgentMode.AGENT` and `AgentMode.ASK`.

I'll build both lists from `entries` and map each constant to one action, with `target` or `mode` captured in the lambdas. For targets I add the separator and the SSH configuration action after the mapped list, so that entry stays last. I could just add a WORKTREE block to the existing array, but that keeps the same trap for the next constant. `ExecutionTarget` already carries a `displayName` and an icon, so one generic action per constant works. The enum's comment says its names are persisted, so order is the only thing that changes when it is iterated. I'll update the KDoc to say targets follow the enum's order.

That order matters. The enum declares LOCAL, WORKTREE, SSH, AUTO, DOCKER, so AUTO moves from first to fourth in the menu. I'm fine with that as long as the enum order is deliberate, and the comment will say so. For agent modes, using `AgentMode.entries` means any extra constant shows up in the fallback menu too. I still need to check that every `AgentMode` value is something a user may pick when there are no override options. Otherwise the enum, or this fallback, needs a filter.

The chat agent menu currently uses `option.id` for the action's `optionId`, for the `selected` check against `selectedChatAgentProvider()`, and for `onChatAgentSelected`. I'll switch all three to `option.key`. This probably matters because two options, such as registry-installed and bundled variants, can share an id, and then both would look selected and a choice could resolve to the wrong one. The receiver of `onChatAgentSelected` and anything that stores the selected agent probably need to accept and look up by key as well, and that still needs checking. Separately, the backend routing `when` over `ExecutionTarget` has to cover AUTO and DOCKER. AUTO should route like LOCAL to the bundled backend, and DOCKER like SSH to ACP.

A test should check that the execution-target popup returns one action per `ExecutionTarget.entries` value, in enum order, followed by a `Separator` and then `ConfigureSshTargetAction`. It should confirm WORKTREE is present, and that selecting any entry calls `onExecutionTargetSelected` with that same constant. For the fallback agent-mode menu it should check one action per `AgentMode` entry. For chat agents, use two options with the same id but different keys, and check that only the chosen one reports as selected and that its key is what gets passed on.